The REST services in our Fuseki extensions set the HTTP 200 success status as a bare integer literal. We want these to use Jena's named status constants instead, so response codes read clearly and stay consistent across the shortest-path and insights services.

Right now ShortestPathService writes the path through the generator, closes it, and then calls action.setResponseStatus(200) with a raw number. The same literal appears in the other ShortestPathService and in InsightsService. A magic number like this says less than a named constant, and it invites drift if someone later types a different code by hand. Jena already ships org.apache.jena.web.HttpSC with OK_200, which the Fuseki servlet code uses for its own statuses, so I'll import that and use it rather than define a local constant or pull in another library's status enum.

Nothing changes at runtime. The value is still 200, it is still set after gen.close(), and failures still go through HttpHelper.handleException. The only other edits are the matching import and replacement in the two sibling services. No new test is needed. Existing tests that expect a 200 on a successful path request should keep passing as they are.